The game SDK receives the login and register addresses on activation but throws them away. It also does nothing beyond the game callback after a successful login. The overlays have no host activity to attach to. I want the addresses kept, the activity remembered for the overlays, and the notification service started for the logged-in account with its session, so login, registration and notifications work.

Right now the entry method calls getInstance(activity), reads the packet id and so on, but it never stores the activity in the static mActivity. BasicWindowView.show() returns early when GameSDK.mActivity is null, so overlays probably never appear. The same method should assign mActivity. In onActivateSuccess, the code copies alipayWapUrl, payways and payExtra from ActivateResult but ignores getLoginUrl() and getRegisterUrl(). I'll store those in the loginUrl and registerUrl fields so the login and register flows can use them. The URLs could be null if the server omits them, and those flows should probably check for that.

Today notifyLoginSuccess only forwards to gameSDKLoginListener. Before that call, I'll start NotificationService through context with the action "com.meng.notification.start", passing the account and accessToken as "sid". The service needs a manifest entry, which I still need to check. accessToken may still be null at that point, depending on ordering. A test should check that mActivity is set after init, that both URLs are stored after activation, and that the intent carries the right action and extras.